The h6 interfaces behind TaskDispatcher's provider fan-out carry opaque names, h6.a_2 and h6.b_2, so the code and the bothProviders test read poorly. Give them meaningful names. The dispatch behaviour and the test's expected ordering must stay exactly the same.

Today TaskDispatcher implements h6.a_2, and its d method takes an h6.b_2 listener. It casts first and second to h6.a_2 and registers the listener with the first provider before the second. The bothProviders test builds an anonymous h6.b_2 and passes two lambdas cast to h6.a_2. It asserts that got holds the entries for 1 and then 2, both carrying the same listener. The names say nothing about roles. I am naming the provider interface Deferred and the listener DeferredHandler, in keeping with the wider rename, which also turns c3.b_2 into CriticalSection and z4.b_2 into ListenableFuture.

A pure rename is the right scope. The method name d and the call order stay as they are, so the test only updates its type references and keeps its assertion. Every other implementer or caller of the old h6 types still needs a check so nothing references them afterwards. The test should keep pinning the order: first provider, then second, with the identical listener instance.